Whenever the messaging service starts, it turns the media (music) stream up to full volume without asking. This overrides the user's own setting and can blast audio. That must stop, and the user's volume should be left alone. Separately, several screens each work out a contact's chat address, display name, avatar file and the user's region or dial prefix on their own. This logic should live in one place so it behaves the same everywhere. The database calls in the service also use unclear short method names. They should read the same way as the rest of the app.

In onCreate the service gets the AudioManager and then calls setStreamVolume on STREAM_MUSIC with getStreamMaxVolume, so every service start resets the media volume to its maximum. Nothing else in that block depends on the call. The AudioManager is still assigned, and the service component, language and current-user loading follow unchanged. The fix is to drop the volume call and keep the audioManager field, because other code may still use it for playback; that needs a look before anyone thinks of removing the field. I considered lowering or restoring the volume instead, but the service has no business choosing a level, so leaving the user's setting untouched is the right behaviour.

The DAO calls in this class use terse names: d().a(...).a().c() to query, d(entity) to insert, g(entity) to update, e() to count, c(1L) to load. What each one does is unclear, and the surrounding files are moving to the descriptive query-builder API: queryBuilder, where, eq, build, list, insert, update, count, load. I want updateMessageNotRead and the user lookup in onCreate to read the same way. It is a rename only. The branches in updateMessageNotRead keep their current logic. With isSender set, an existing conversation row gets rank 0 and a fresh date. Otherwise the first row's rank goes up by one. A new row starts at rank 0 either way. The count() != 0 guard before load(1L) stays as it is. I still need to confirm that the DAO classes really expose these names in this project before relying on them.

Next, shared contact helpers. getContactNumber already exists here as a static helper. Other screens build the chat address by appending AppUtils.chatAddressSuffix to that number. They fall back to the number when the name is empty and hunt through a contact's numbers for a photo. I'll add static helpers beside it for the address, the display name and the avatar file name. The file name is what ServiceMultimedia saves under AppUtils.profileDirectory. I'll also add instance methods for the user's ISO region and the "00"-style country prefix, both read from currentUser. The region and prefix depend on the loaded user, so they belong to the running service rather than being static. AppUtils.toRegionCode and UserAccount.getCountryPrefix have to exist with those meanings, which still needs checking.

There are a few edge cases. The name fallback uses TextUtils.isEmpty, so both null and "" fall back to the number. The photo lookup returns the first non-empty photo name in getNumeros order, or "" when none has one. Callers then have to treat "" as "no avatar" and not build a path from it. The region and prefix methods assume currentUser is set. When the users table is empty, onCreate never loads a user, so calling them then would fail. Callers should only use them once a user is known, and that is worth checking at each call site.

Other files change alongside this. The GCM listener and the conversation adapter switch to the same query-builder names, and the adapter and a chat screen switch to the Album entity type. Callers that currently duplicate the address, name or avatar logic should be pointed at the new helpers. I'll do that where I find them, without promising that every caller is covered in one pass.

For tests, I'd pin down three things. First, starting the service leaves the STREAM_MUSIC volume where it was. Second, the name helper returns the number for a null or empty name and the name otherwise. Third, the photo helper skips empty entries and returns "" for a contact without photos. The address helper should equal the number plus the suffix. updateMessageNotRead should behave as before: it inserts a rank-0 row when none exists, resets to 0 when isSender, and increments by one otherwise.